IntermediateStationMapFragment calls its logger through an unclear single-letter import, r.a.a, instead of the real Timber API. Its showPolygonOptions override also asks for a MutableList where the presenter's View contract deals in read-only lists. The fragment should use Timber by name and match that contract so it compiles and reads cleanly.

Right now the fragment imports r.a.a and calls a.e(e) when setMyLocationEnabledWithPermissionCheck throws an IllegalStateException. That name tells a reader nothing, and it probably does not resolve to Timber's public API. MapFragment already uses Timber and its real method names. I'll import timber.log.Timber and call Timber.e(e). The logging behaviour stays the same, a logged error and no rethrow, and it will be readable.

showPolygonOptions currently takes a MutableList<PolygonOptions>, while the new RouteDetailMapFragment overrides PartialDetailPresenter.View's showPolygonOptions with List<PolygonOptions>. That suggests the presenter View interface declares a read-only List. If so, a MutableList parameter would not override it, so I'll change the signature to List. The body only iterates and adds each polygon to mGoogleMap, so no mutation is lost. I still need to check that PartialRoutePresenter's View declares List and that every other implementer matches. A compile check is the main test, plus a check that passing an immutable list draws every polygon.